The quote funds module still builds its API clients through `ApiFactoryHolder` from `com.libs.core.business.http.factory`. The rest of the app is moving to the single `ApiFactory` in `com.libs.core.business.http.client`. This component should use that shared factory so that all network calls are created the same way and the older entry point can eventually be dropped.

Right now `QuoteFundsModuleComponent` has two loaders, `loadBxFunds` and `loadCapitalFlow`. Each one builds a `StockApi` with `ApiFactoryHolder<StockApi>().create(StockApi::class.java, HttpConfig2.getQuoteHost())`, then calls `getMinUpInfo("3,4")` or `getMarkInOut("3")`. The result is subscribed on io, observed on the main thread and bound to `getBindLifecycle()`. Other places in the project are switching from `RetrofitProxy`, `ApiHost`, `HttpURL` and similar helpers to `ApiFactory` from the `client` package together with `HttpConfig2` for hosts. This file is one of the remaining callers of a different factory.

The fix is small. I swap the import and replace the factory type in both call sites. The generic argument stays `StockApi`, the host stays `HttpConfig2.getQuoteHost()`, and the request parameters, schedulers and lifecycle binding stay as they are. Some other call sites use `ApiFactory<Any>()` with a cast. Here I keep the typed form because `create` is already called with `StockApi::class.java`, and the chained calls rely on the returned type. I still need to check that `ApiFactory.create` returns the typed interface and not `Any`. I also need to check whether any other callers of `ApiFactoryHolder` remain before that class can be removed. A test should confirm that both loaders still reach the quote host with the same parameters.